The draw-scope lambda in DrawLambda is hard to read because it calls helpers and casts to types with unclear names. It should be written against the ordinary Compose drawing API, so anyone can see what each mode draws and check it.

Today invoke casts its argument to z2.d_2. In mode 0 it draws nothing. In any other mode it calls o1_2.n with r_2.h, 0L, 0.0f and 126. I read the cast target as DrawScope. The call is probably the default-argument form of drawRect: 126 looks like a mask that marks the later parameters as defaulted, and r_2.h is probably the Color companion's Transparent. So I plan to cast to DrawScope and call drawRect(Transparent) directly, with the other arguments left to their defaults. I still need to confirm that these defaults match what the mask selected, meaning the top-left offset, full size, alpha, style and blend mode. I bring in the Color companion under the alias r_2 so the reference stays short. This follows the other files, which are moving to Continuation, Unit and RoundRect.

Mode 0 still only casts, so a non-DrawScope argument still throws a ClassCastException. A test should check that mode 0 issues no draw calls. It should also check that every other mode draws exactly one transparent rectangle over the whole draw area.